The toolbox screen's camera permission prompt uses its own separate listener contract, so it cannot plug into the shared camera permission dialog. Confirming in that dialog should request the camera, and cancelling should remember the refusal, the same way as the other camera and storage prompts.

Today the nested listener in ToolboxFragment takes the owner, a request code and the activity, and implements Iface. Its approve() stores pendingCameraCode on the owner and then launches permissionLauncher for CAMERA. The order matters because the result callback reads that code. Its reject() sets the QR camera refused flag in CameraPermissionStore. Iface is probably not what CameraPermissionDialog accepts. Also, the dialog's cancel button currently only dismisses and never calls onCancel, and several callbacks elsewhere have confirm and cancel backwards.

I want the class to implement CameraPermissionDialog.ProtocolListener directly instead of adapting Iface through a wrapper. Then approve becomes onConfirm and reject becomes onCancel, which matches the dialog's interface comments: confirm requests, cancel remembers the refusal. The bodies stay the same. This only works together with the dialog now calling onCancel on the cancel button and the other callbacks having their two methods swapped back. I still need to check whether back-press or outside-touch dismissal should also count as cancel. A test should pin down that confirm sets pendingCameraCode before the launch, and that cancel sets the QR refused flag without launching anything.